Starting a realtime transcription session does not work. The session setup still reads the user id through the old login helper, while the rest of the app now takes the signed-in user from the shared user session. It also has no working way to open the ASR key the server sends. Connecting should use the current user's id and the server's key, and it should fail cleanly with the usual error when setup goes wrong.

In `connectWebSocket`, once the ASR config arrives, the code sets `userId` from `LoginHelper.getUserId()`. It then takes the session id, free seconds and the encrypted key from that config. The other screens I'm touching already read the user as the `userInfo` property on `UserSession.getInstance()`. So I'll set `userId = UserSession.getInstance().userInfo?.id` here too, which keeps this path in step with the rest. If nobody is signed in, `userInfo` is null and `userId` becomes null rather than throwing. The code that later sends `userId` still needs a check that it accepts null.

The file already has a key constant for opening the server-delivered ASR key, but the decrypt step it relies on probably doesn't resolve. I'll add a small internal `CipherUtils.decrypt(secret, data)` in this same file so the helper sits next to its only caller. It uses only the platform `MessageDigest`, `Cipher`, `SecretKeySpec`, `StandardCharsets` and `Base64` APIs, with no new dependency. I need to make sure `StandardCharsets` is imported. Bad Base64 or a wrong secret will throw. As long as the call runs inside the existing try, that failure ends in the current catch, which sets `isTranscribing = false`, moves to `ConnectionState.ERROR` and shows "启动失败，请重试". A test should pin down that decrypt turns a known ciphertext back into its bytes, that malformed input leads to the ERROR state, and that a missing user gives a null `userId`.